Punch reminder notifications from the attendance time log fire right away when the slot time has already passed today, for example an 08:30 reminder scheduled in the afternoon. They should fire at the next real occurrence of the slot time, on the minute, and then repeat daily.

In createNotificationAlarm the Calendar starts from now and only HOUR_OF_DAY and MINUTE are overwritten from the slot Date. The day stays today and the seconds and millis come from the current clock. If the slot time is earlier than now, the trigger lies in the past and the alarm fires at once. Even a future slot is off by whatever seconds happened to be on the clock. The existing comment already admits this. I clear SECOND and MILLISECOND, and if the resulting time is at or before System.currentTimeMillis() I add one day.

I use "less than or equal" so that a slot equal to the current moment also rolls forward. Adding DAY_OF_MONTH through Calendar handles month and year ends. The deprecated getHours and getMinutes calls stay as they are. I also rewrite the comment to match the new behaviour.

A test should pin down three cases. A past slot schedules tomorrow. A future slot schedules today with zero seconds. A slot equal to now moves to tomorrow.